The preferences setup in MochaSdk calls builder and factory methods whose names are unclear (v1.b_2.a_2, b, a), so nobody can tell what the key spec or preferences store is. It should read as the named androidx.security.crypto calls, with stored preferences still readable.

Today the setup builds a KeyGenParameterSpec (256-bit key size, no encryption padding), hands it to a builder obtained from v1.b_2.a_2(app) via b(spec), and passes the builder's a() result, the app and the "mocha_preferences" name to v1.a_2.a. The result goes into SdkPreferences with moshi. None of those names say what they do. The same kind of cleanup is underway elsewhere, for example OkHttp, Retrofit and Dagger types in the network and provider classes. So I spell out MasterKey.Builder, setKeyGenParameterSpec, build and EncryptedSharedPreferences.create in full.

The spec and the file name stay as they are, since the comment warns that renaming the file starts from empty preferences. The create call I write takes explicit key and value schemes, AES256_SIV and AES256_GCM. I still need to confirm that these are what the current a() call uses. If they differ, existing installs probably could not read their stored values. I also cast the result to EncryptedSharedPreferences, so I should check what SdkPreferences accepts. A test should write a value under the current setup and read it back after the switch from the same file.